In the province click handler of the address popup, a local variable named cityId holds a city array resource id and hides the cityId field, which stores a city position. This is confusing to read and easy to misuse. Rename the local so the field is no longer shadowed, with no change in behaviour.

When a province is clicked, the handler reads the province name from the clicked item's text view and sets it as the title. It then looks up the city array resource id through ResourceUtils.getResourceId with city[position] and passes it to loadGridViewData. That value sits in a local named cityId, and the cityId field of the class holds a clicked city position, which is only set on the next click. Inside this block the name therefore means something different from the field. Any later edit there that means the field would quietly get the resource id instead. I rename the local to cityArrayResId and shorten the comment, since it no longer has to warn about hiding the field.

This is only a rename. The call order stays the same: the city list still loads before the LEVEL check, so with LEVEL 1 it loads and the window closes right away. I leave that as it is. I still need to check that nothing else in this block uses the local under its old name. A test only needs to confirm that a province click still loads the right city list and sets the title as before.